The video list screens look up their views and row layout through hard-coded numeric resource IDs. They also import the R class from the support library instead of the app's own. Any change to the app's resources can silently shift those numbers, which leads to wrong views, crashes, or lists that show nothing. The screens should refer to the app's own named resources so they keep working as resources change.

Right now VideoMedia imports android.support.v4.R. In onCreateView it finds the list with findViewById(2131296413). In setupList it builds LastViewCursorAdapter with layout 2131492974, while binding the title column to R.id.title. That last reference resolves against the support library's R rather than the app's. This only works if those literal numbers happen to match the app's generated IDs today, and nothing keeps them in sync. I'll import com.BelviLix.Video.hdvideoplayer.R and use R.id.touchlist and R.layout.track_row_item. R.id.title will then resolve against the app's R, so I need to confirm the row layout actually defines a title view under that name.

SearchMedia extends VideoMedia and repeats the same onCreateView and setupList code, so it needs the same treatment. Favorite, MainLastView and MainFavorite also carry the wrong import or literal IDs. MainFavorite uses those literals as switch case labels, which only compiles if R.id fields are constants, and in an app module they are. Some literals there, such as the themed layout in getLayoutId, probably still need a look. A test should check that the video list inflates, finds touchlist, and shows titles in track_row_item rows.